Iterating an order form goes wrong when a nested field group is empty or holds only empty groups. hasNext can report true when no leaf fields remain, and the following next call then fails instead of producing a field. Iteration should yield only the leaf fields in order, and hasNext should be true exactly when another leaf field exists.

Today the iterator keeps a stack of iterators over each group's elements. hasNext only pops exhausted iterators and reports whether the stack is non-empty. If the next element on top is a FieldGroup with no leaves, for example a trailing empty group, hasNext says true. next then descends into that group, finds nothing, pops back to an empty stack, and calls peek().next() on nothing, which throws. The root cause is that hasNext never looks past groups to check that a real field exists.

I want hasNext to do the descent itself: push nested groups' iterators as it meets them, pop exhausted ones, and stop at the first plain field. It must not consume that field, so I switch the stack to ListIterator and call previous() to step back over it. The alternative is caching a lookahead field in the iterator, but then next would need separate state. With step-back, next keeps its current loop and only needs to push listIterator() for groups. Calling hasNext repeatedly stays idempotent, because the stack ends up positioned just before the field. Tests should cover a trailing empty group, deeply nested empty groups, a form with only empty groups (hasNext false), repeated hasNext calls, and unchanged leaf order.